The widget service is hard to read because it relies on magic values instead of the platform's named constants. It registers receivers with raw action strings, returns a bare 0 from onStartCommand behind an explanatory comment, and passes a literal 0 as the shared-preferences mode. It also writes a fully qualified Intent flag, names the onBind parameter arg0, and builds the stamp date text through a long StringBuilder chain. I want this tidied so the intent of each value is obvious, while the service behaves exactly as it does today: same broadcasts, same start mode, same preference file, same stamp text.

Right now the service registers three receivers on the application context, for configuration changes, screen on and screen off. Each uses a hand-typed "android.intent.action.…" string. onStartCommand forwards the starting intent to onReceive and returns 0, with a comment saying that 0 means START_STICKY_COMPATIBILITY. The stamp click path opens the "gjtimestamp" preferences with mode 0, and the widget-open path sets FLAG_ACTIVITY_NEW_TASK through the fully qualified android.content.Intent name, even though Intent is already used unqualified in the file. None of this is wrong at runtime. The problem is readability: a typo in a raw action string fails silently, and a bare 0 needs a comment to be understood.

My plan is to swap each literal for the framework constant with the same value. Intent.ACTION_CONFIGURATION_CHANGED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF hold exactly the strings in use now. START_STICKY_COMPATIBILITY is 0, and MODE_PRIVATE is 0, so the returned int and the preference mode do not change. Once the constant names itself, the comment about 0 in onStartCommand is redundant, so it goes. Renaming arg0 to intent in onBind costs nothing, since the method returns null and never reads the parameter. I am keeping each receiver registration as its own call rather than folding them into one IntentFilter with several actions. Merging them would change how the receivers[] array is filled and later unregistered in onDestroy, and that goes beyond a cleanup.

For the date string I am replacing the StringBuilder chain with plain concatenation. The order stays year, "/", month+1, "/", date, "(", week, ")" plus the full-width space U+3000, then hourofday, ":", min, sec. The one edge case is the parenthesised month+1. Without the parentheses, string concatenation would append "1" to month instead of adding, so they have to stay. I also need to confirm that min and sec are already the zero-padded strings the existing comment implies ("9:05:07"), and that sec is empty when SECFLAG is false. Concatenation treats them the same way append does, so the output should match.

Nothing else needs to change. A test should check that the stamped "date" value is identical before and after the cleanup. Using the comment's own example of month 0, hour 9, minute 5 and second 7, with seconds enabled and disabled, it should give "1" as the month and "9:05:07" as the time, or "9:05" when seconds are off. A second check is that onStartCommand still returns 0 and that the receivers still fire on screen on/off and on configuration changes.